The management screens cannot yet finish evaluation of a bid section or restart it. When an operator ends evaluation, the section's use status has to change, and the parent project's status has to follow once every section under it has that status. A restart has to put every step back to not started, and it can optionally also wipe the experts' review records and the summarised results.

The project service already handles tender_project records and runs raw SQL through execute and queryValue. It has nothing for ending or restarting a section's evaluation. For ending, I update the section's use_status by id. Then I update the parent row with a not-exists guard, so it changes only when no child under that parent_id has a null or different status. Null has to count as "not finished", otherwise sections that were never touched would let the parent close too early. If parentId is null, the second update matches no row, which is fine. A failure on the first update (a negative return) returns false.

For restarting, I delete expert_evaluation_step rows and null out step_status and control_status on evaluation_step, so each step goes back to not started. When cleanData is set, I also clear expert_evaluation_result, evaluation_factor_result, supplier_evaluation_step and supplier_evaluation_result for the tender. The table names are fixed literals, so concatenating them into the SQL is fine. Tests should check that the parent changes only after its last sibling matches, and that progress is cleared while the result tables are kept unless cleanData is set.